In Main, the isPackageAble method uses placeholder local names such as localPackageInfo, str and localException, which hide what the values are. The same generic naming shows up across the app's activities. Rename them so the method reads clearly, and keep its behaviour unchanged.

isPackageAble looks up the package by name through getPackageManager().getPackageInfo. It returns 1 when the sharedUserId is non-null and equals packName ignoring case, and 0 otherwise. If any exception is thrown it falls through to return 2. The logic is fine, but the names say nothing: str is really the shared user id, localPackageInfo is just the package info, and localException is never used. I'm renaming them to packageInfo, sharedUserId and e, the same cleanup as paramPacketItem becoming recvPacketItem in DayReport1 and i2 becoming dayOfMonth in ControlHistoryActivity.

This is purely local, so the signature, the three return codes and the catch-all stay the same. No callers need updating. The empty catch block that swallows everything stays as it is. Changing that would alter behaviour, and that belongs in its own change. A test should pin down the three outcomes: 1 for a matching sharedUserId, 0 for a null or different one, and 2 for a package that isn't installed.